ProtocolPagerFragment still builds against cryptic fragment types and callbacks (g.h.a.e, x()) rather than the AndroidX Fragment API. Its base class is moving to AndroidX. The tab factory and the view-teardown override need to match the AndroidX names so the class compiles and its cache is cleared when the view is destroyed.

Right now ProtocolPagerFragment overrides createTab returning g.h.a.e and overrides x(), which calls super.x() and then clearCache(). The base class, BaseTabFragment, is being switched to extend androidx.fragment.app.Fragment, and its abstract createTab now returns Fragment. The old lifecycle names (x for view teardown) become onDestroyView, as is happening in QuestionDialogFragment and MainNumberFragment. If I leave this subclass alone, createTab no longer matches the abstract signature. The x() override would also stop running: with @Override it fails to compile, and without it the cache would never clear.

So I import androidx.fragment.app.Fragment, change createTab's return type, and rename x() to onDestroyView(). It keeps the same order: super first, then clearCache(). The tab positions and the null result for other indices stay as they are. The view cache should be emptied after onDestroyView, and createTab should still return a fragment for each of the two header buttons.